Every Robolectric test that opens the app repeats the same "returning user" setup: start the stub API and book servers, mark the guide as seen, and save 北京 as a city. The copies are already drifting. I want one shared setup that all these tests use.

In BookDetailShelfTest, the @Before method starts ApiStubServer and BookStubServer itself. It then puts "showgui" false through SharedPrefsKit with the test's context and saves a LocalCityBean for 北京 / CN101010100. Only after that does it launch the app and click tv4. BookStoreHomeTest, NewsTest, CategoriesRanksSearchTest and MeFragmentTest carry the same block. SettingsTest and AlmanacCalendarTest skip BookStubServer, and ReadingTest's open() starts neither server. That drift is the reason to keep this in one place. Launcher is the natural home, since every one of these tests already imports it. The shared helper will always start both servers. Whether a repeated start is harmless, or whether the tests that skipped a server now behave differently, still needs a look.

The helper will take the application from RuntimeEnvironment rather than each test's context. That is probably the same object, so "showgui" should land in the same preferences. In this file I replace the block with the single call and drop the imports for LocalCityBean, ApiStubServer and SharedPrefsKit. I keep BookStubServer's import if the file still uses it elsewhere. The existing tests are the check: they should reach the bookshelf exactly as they did before.